The fragment that shows the map images in the map tabs has a misspelled class name, "HuecnhAnh" where the word is clearly "HinhAnh" (image). The name should be spelled correctly so the code reads properly and is easy to find.

In Adapter_Tab_BanDo, getItem builds a fragment for each tab position. Position 2 creates FragmentHienThi_HuecnhAnhBanDoNga, which is imported from the Fragment package next to its siblings FragmentHienThi_TongQuan_BanDoNga and FragmentHienThi_ChiTiet_BanDoNga. "HuecnhAnh" looks like a typo for "HinhAnh", and the fragment's own field, adView_hinhanhbandonga, already uses the correct spelling. The fix is a rename. I am not adding an alias or a wrapper class, because either one would keep the bad name around.

Java requires the class name to match its file, so the fragment class and its file get renamed together. In this adapter I update both the import and the instantiation at position 2. The other tab positions stay as they are. I still need to search the project for any other reference to the old name, such as other adapters or layout or manifest references, because a missed Java reference will break the build and a missed layout or manifest reference will fail at runtime. The compiler will catch only the Java references, so a successful build plus a check that tab 2 still shows the map images is enough verification only alongside that search.